The ImmerseActivity subclasses, starting with MainActivity, no longer compile against the updated base class. They log with a `tag` field, override `setupStatusBar()`, and in places call older StatusBarUtils methods. All of them need to use the base class's current names so the app builds again.

MainActivity logs failures with L.log(tag, …) inside three onFailure callbacks. It also overrides setupStatusBar(), which makes the status bar transparent with light mode. The base ImmerseActivity probably now exposes the log tag as TAG and the status-bar hook as initStatusBar(). That would make both the field reference and the @Override fail, and that still needs a look in the base class. A bare rename of the hook would be risky: if the old method still existed without the @Override, MainActivity's status-bar setup would silently stop running. So I rename the override itself and keep its body as it is, since it already uses setTransparent and setLightStatusBar.

Every subclass has to be brought in line. GameDetailActivity, FeedbackProblemActivity, FeedbackProblemDetailActivity, GameCouponActivity, TikTokFollowActivity and StartActivity override the same hook. Some also use older helper names (setStatusBarMode, setDarkFont, setTranslucent, setStatusBarLightMode) that should become setTransparent/setLightStatusBar. The light/dark flags stay as they are, for example false in StartActivity. FeedbackProblemActivity's UsesPermission callbacks also move to onPermissionsGranted and getTipMessage. The main check is that the build compiles. After that, check by hand that each screen keeps its status-bar appearance.